Several fragments name local variables after features they don't handle, apparently carried over when handlers were copied. Category fragments call their result `resultEntitySceneList`, a scene-goods handler calls its result `resultEntityForYouList`, and a sub-category adapter field is called `mCategoryGridAdapter`. These names mislead readers. They should describe what the code actually holds, with behaviour unchanged.

In CategoryThirdFragment, the handler for TS_GetCategorySub and TS_GetBrandSub casts msg.obj to a DatalistResultEntity and stores it in `resultEntitySceneList`. On result 0 it shows the server's message. On result 1 it replaces `categoryList` with the data list and builds a new CategoryGridAdapter. That list holds categories, not scenes. The sibling CategorySubFragment has the same local name. It also has a `CategorySubAdapter` field called `mCategoryGridAdapter`, which is easy to confuse with the real CategoryGridAdapter this fragment creates. SceneThirdFragment stores scene goods in `resultEntityForYouList`.

I'm only renaming: `resultEntityCategoryList`, `mCategorySubAdapter`, `resultEntityGoodsList`. I'm not pulling the shared result handling into a helper. That would mean touching logic across fragments for what is just a naming problem. Every use of each name has to change together, including the cast, the result checks, the toast and getDataList. Any use I miss is a compile error, so the build is the test. Behaviour stays the same, so no new test is needed beyond checking that the grids still load and the toasts still show.